The date and time picker composable, like the duration picker and the search composables, takes its callbacks and effect blocks through the project's own function interfaces (`UnaryFunction`, `SuspendFunction2`) rather than Kotlin's standard function types. Kotlin callers cannot hand it an ordinary lambda for the selection callback. Its effects and draw hooks also do not line up with what the Compose runtime expects.

The picker's public signature and its effect and draw plumbing should use Kotlin's standard function types and the real Compose runtime classes. It should then plug into Compose and Kotlin code directly, with no adapters.

Today `DateTimePicker` takes `onTimeSelected` as a `UnaryFunction` and null-checks it with `getClass()` before opening its group. Inside, it remembers several effect objects in composer slots:
- an `EffectBlock` for the day wheel;
- `TimeHapticEffect` instances for hour, minute and, when present, AM/PM;
- a `SuspendBlock` for the current-value callback.

Each is cast to `SuspendFunction2` before going to `ReminderRepository.launchedEffect` or being held as `onCurrentChanged`. The overlay drawing object is cast to `UnaryFunction` for `DrawModifiers.drawOver`. The file refers to `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`.

The problem is that these project-local interfaces are a parallel world. A Kotlin lambda is a `Function1` or `Function2`, and a suspend lambda compiles to a `Function2` that takes a continuation. Neither satisfies `UnaryFunction` or `SuspendFunction2`, so the boundary does not match what callers and the runtime actually pass around.

I could wrap each call site in an adapter that converts a standard function into the local interface. That only adds indirection in every composable, and it does not help the types that store these values. The duration picker, the search content and `ContentLambda` are being moved the same way. So the clean fix is to switch the types outright:
- the parameter becomes `Function1`;
- the effect casts become `Function2`;
- the draw hook cast becomes `Function1`.

I also import `Composer`, `ComposerImpl`, `MeasurePolicy` and `TextStyle` from Compose, plus `Unit`, `CoroutineSingletons`, `SuspendLambda`, `Function1` and `Function2` from the Kotlin runtime. The Kotlin imports are what suspend bodies and their results are built from, so they are probably used further down in the file.

The casts are the risky part. They are unchecked at compile time, so a wrong type fails only when a slot is first read. Before I rely on them I need to confirm several things:
- `EffectBlock`, `TimeHapticEffect` and `SuspendBlock` really implement `Function2`. They probably extend `SuspendLambda`, but that still needs a look.
- Whatever `centerOffsetFunction` or the fresh draw slot holds implements `Function1`.
- The slot keys and group structure stay exactly as they are. The AM/PM branch opens its own keyed group in both arms, and that is what keeps later slot positions stable. This change must not disturb it.
- `onTimeSelected.getClass()` still throws on null before any group starts, as it does today.

Several other pieces have to move in lockstep:
- `ReminderRepository.launchedEffect` must accept `Function2`.
- `DrawModifiers.drawOver` must accept `Function1`.
- Every caller of `DateTimePicker` must pass a `Function1`.
- The remembered-value classes must implement the standard interfaces.

The duration picker, `SearchContentKt` and `ContentLambda` are being converted alongside. Probably the local `UnaryFunction` and `SuspendFunction2` can go away once nothing refers to them, but I should search the project before deleting them.

A test should compose `DateTimePicker` with a plain Kotlin lambda for `onTimeSelected` and check that pressing confirm delivers the selected `ZonedDateTime`. It should cover both a 12-hour and a 24-hour locale, so the AM/PM effect path and the empty-group path each run and recomposition finds its slots. Scrolling each wheel should trigger its haptic effect and update the current value without a `ClassCastException`. Passing a null callback should still fail immediately.